Several tests capture what a program's main method prints by swapping System.out by hand, restoring it in a finally block and reading a byte buffer. This boilerplate is copied between test classes. It should live in one shared place so each test states only what runs and what it expects.

Right now MathUtilsTest.mainPrintsThePercentTable saves System.out, installs a PrintStream over a ByteArrayOutputStream and runs MathUtils.main inside try/finally to put the original stream back. Only then does it split the output into lines. DatePickerTest repeats the same dance. The real problem is duplication: each copy has to get the restore right, or a failing test leaves System.out redirected for later tests. SwingTests already collects shared test helpers, so I'll give it a method that takes a Callable, runs it with stdout captured, always restores the stream and returns the text. I'm using Callable rather than Runnable so a lambda that calls main can throw checked exceptions, at the cost of a trailing return null.

In MathUtilsTest I'll trim and split that returned string on \R as before. The expectations stay as they are: nine lines, with lines 0 and 4 checked, plus whatever follows. The unused java.io imports go away. In DatePickerTest, output printed on the Swing thread has to be waited for before capture ends. Syncing with invokeAndWait replaces the sleep-polling loop there.